When an existing listing is edited, the details step's heating and floor menus come back narrowed: a tap on the field offers only the entry matching the listing's current value, so the user cannot switch to a different heating type or floor. The credit-eligibility menu is not filled in from the listing at all. Some housing categories also probably lack the detail rows their flat and rental counterparts get. A user should be able to tap any of these menus, see every option, pick one, save, and find the picked value again on the next edit.

Right now `onAttributeStateChanged` gives the heating and floor fields their adapters first and then calls `setInputField` with the listing's own description. The fragment is about to document that a value set after the adapter narrows the entries to the ones it matches. So an edited listing shows a one-item menu when the user taps it. The credit field, `krediUygunTxt`, is never given the listing's `creditId` value or any entries from the attribute lists. The category `when` also lists only `SATILIKDAIRE` for the sale rows and `KIRALIK`/`KIRALIKGUNLUKVILLA` for the rental rows. `SATILIKKONUT`, `KIRALIKKONUT` and `GUNLUKKIRALIKKONUT` probably fall through without those rows, which likely include the credit row.

The fix in the fragment is mostly ordering. I resolve heating, floor and credit from the attribute list, set each field's value first, and attach the adapters last so the full lists stay available. I also add the konut categories to the matching branches. I prefer this to clearing a filter or calling `showDropDown` from code, because it keeps the field's normal tap behaviour. It also avoids special handling that would have to be repeated for each menu.

The existing test hides the bug. It calls `showDropDown()` on each menu and clicks entry 0. That skips the real tap path and accepts whatever single entry survives the narrowing. It also picks currency and floor even though the listing's data should already fill them. I want the test to open each menu the way a user does. I plan a small `pick` helper that dispatches an ACTION_DOWN and an ACTION_UP to the `AutoCompleteTextView` and asserts `isPopupShowing`. It then finds the entry by its text in the latest list popup and clicks it. Looking the entry up by name matters: if the list were still narrowed, "Merkezi" would not be there and the lookup would fail. That is exactly the regression I want to catch. I also pull the three `proceed()` calls into an `onDetails` helper, since the test now reaches the details step twice.

For the picks, the test should set the required video-call, heating and credit menus. Currency, floor, rooms, m², age and floor count should come from the listing, which is a flat for sale. The test still checks that the title is saved and that the completion dialog's button finishes the activity. Then it starts a fresh activity with the same intent, goes back to the details step, and asserts that the heating field reads "Merkezi". That covers the round trip of a value picked in a menu.

For edge cases: a listing with no heating, floor or credit id still goes through `getDropdownDescById` with null, as it does now. Setting that value before the adapter should leave the field empty with every entry available. Because attaching the adapter now happens after the value, I need to make sure `setAdapter` does not itself clear the text. The reload assertion should catch that. Finally, the touch coordinates are small fixed values, so I should check that the field treats them as a tap in the test environment.